Several names in the game world class hide what they do. The counter that times the hurt state is called a pause timer. The hook that map scrolling calls once a section finishes is called "chapter", while the rest of the class speaks of stages. The transition bars shift their index by one twice where a single shift would read more plainly, and the numbered section comments add nothing. I want these names and expressions to say what they mean, with gameplay, timing and visuals exactly as they are now, so the code is easier to follow and maintain.

In the game world class, `pauseTimer` is only touched in two places. `init` zeroes it next to `GameState.hurt = false`. In `render` it is post-incremented while `GameState.hurt` is true, and once it passes 10 it goes back to zero and the hurt flag is cleared. It never pauses anything. It measures how long the hurt state has lasted, so I am renaming it `hurtTimer`. The condition, the threshold of 10 and the `ticksSinceHurt >= 30` check that follows stay exactly as they are. While I am in `init`, I will realign the assignments in that reset block so they read as one group.

The method `prepareNextChapter` re-initialises the battle, reloads the HUD images and sets `GameState.spawning`. It sits next to `beginStage` and `endStage`, and the log line it prints talks about the next section. Calling it `prepareNextStage` matches the vocabulary the class already uses. I considered keeping the old name as a thin forwarder, but this is a self-contained game with no external callers, so a straight rename is cleaner. The map view calls it when its scroll ends, so that call site changes with it. I still need to search for any other callers before I rename it.

In the two transition modes that draw sweeping black columns, the x offsets are written `i << 1 << 1` and `174 - (i << 1 << 1)`. Java's shift is left-associative, so this is `(i << 1) << 1`, which is bit-for-bit identical to `i << 2` for every int. The columns keep their 2-pixel width and 208-pixel height and land in the same places. I am writing `i << 2` rather than `i * 4` to stay close to the existing style. The numbered section comments ("1. 字段" and so on) go too. The numbers add nothing, and renumbering them whenever a section moves is noise.

The same naming pass reaches a few neighbouring files. The canvas field `menu` actually holds an `SmsManager`, so it becomes `smsManager`, and its paint and key dispatch and the story screen's `selectType` call follow. In the story screen, `MODE_DIALOG` is compared against the dialog box's mode, and the branches only move on once that value is reached, which reads as the dialog having closed. So I am naming it `DIALOG_CLOSED`. I am also renaming the canvas's per-tick story call from `resetDialog` to `updateDialog`, since it is driven from the update loop. Renaming the method itself is a separate edit in the story screen.

The risky part is the tests. `UnlockTest` and `ReviveTest` reach into the manager by reflection, passing the owner object plus string field names such as `purchaseTexts`, `currentText` and `state`. The owner is currently `GameCanvas.instance.menu`. The compiler will flag the direct field reference once `menu` is renamed, but I have to be sure every reflective lookup is updated to go through `smsManager`. I should also grep the tests for `pauseTimer` or `prepareNextChapter` passed as strings, since those would only fail at runtime.

Nothing in this pass should change behaviour, so the existing suite is the main check. The revive and unlock tests should pass unchanged apart from the field owner. A test that pins the hurt flag clearing after the same number of renders would guard the timer rename. Comparing transition frames for modes 3 and 4 before and after would confirm the shift rewrite draws the same columns.